On the extend-warranty service form, and on the add-case form, the "Quick add" button and the add icon do nothing today. A user who picks a model and types a serial number cannot add that device without going through the device archive. Tapping quick add should look the device up and put it in the form's device list.

In ExtendWarrantyServiceActivity the img_add branch of the click handler is empty, and text_quick_add is not handled. checkModelSNInput validates the model and SN and shows the loading overlay, but it never sends a request, so the spinner appears and nothing follows. AddCaseActivity has no quick-add path at all. I'll route img_add and text_quick_add to checkModelSNInput in both activities, give AddCaseActivity the same validation, and call GetRequest.getDeviceList0(model, sn). I'm relying on the existing ADD_DEVICE_INFO_SUCCESS handling to add the device, which still needs checking. The model popup has a related problem. It is built once from the static list, so if it is first opened while that list is empty it stays empty for good. Guarding on a non-empty list delays building it until models exist.

The tests should pin down both results. In the extend-warranty test, a quick-added Hunt335-HT335A0001 has to show up as a row in my_recycler_view. In the add-case test, a quick-added device has to appear after the devices that were added earlier.